The encrypt and decrypt helpers in AesHexCipher use one-letter locals. In both methods the result is called `r` and the Cipher instance is called `c`, so a reader has to trace each method to learn what these variables hold. The same terse naming appears across the utility classes (toast, MD5, executor, bitmap loader). I want these locals to have names that say what they contain, so the code reads clearly to maintainers. Behaviour, output and the public API must stay exactly as they are.

Today `encrypt` declares `byte[] r = null`, gets a `Cipher c` for "AES", initialises it in ENCRYPT_MODE with a key from `deriveKey`, and stores `c.doFinal(rawData)` in `r`. It then returns `toHex(r)`. `decrypt` reuses both names. There `r` is a `String` and `c` again holds the Cipher, and the method stores `new String(decryptedData)` in `r` and ends by returning `r`. Using `r` as a byte array in one method and a String in the other is the real source of confusion. The rest of the code in this class is already readable: `rawData`, `secretKeySpec`, `decryptedData`.

I am renaming `c` to `cipher` in both methods. In `encrypt`, `r` becomes `encrypted`, since it holds the cipher output before hex encoding. In `decrypt`, `r` becomes `text`, since it holds the recovered string. I'm not restructuring anything. The try/catch that prints the stack trace, the null initialisers, the hex parsing loop and the call to `toHex` all stay as they are. This is purely a readability pass, and folding in logic changes would make it harder to review. For the same reason I leave `decrypt`'s parameter `str` unchanged. Every reference in each method has to be updated together, because a missed one would either fail to compile or silently bind to the wrong name.

The companion renames in ToastUtils, Md5Utils, ToastRunnable, LoadExecutor and BitmapLoader follow the same principle. In ToastRunnable, giving the parameter the same name as the field means the assignment must use `this.context`. No tests should need to change. Existing round-trip tests of encrypt/decrypt probably already cover this, and they should keep passing unchanged, which confirms the behaviour is preserved.